The timer activities and the sound screen look up their views with explicit casts on every findViewById call, for example casting the result of R.id.rounds to TextView or R.id.iv_pause to ImageView. The casts are redundant because findViewById infers the type from the field it is assigned to. They clutter the view setup code, and the IDE probably flags each one as a redundant-cast warning. The wanted outcome is view lookup code without these casts, consistent across the timer activities and the sound screen, with no change to which views are bound or how the screens behave.

In this timer activity, onCreate assigns textViewRounds from R.id.rounds, and getViews binds about seventeen fields: timerLayout, the training quantity TextViews, tv_remaining_time_cooldown, the pause and play ImageViews, totalRounds, the sound and vibrate toggles, and iv_exit. Every lookup wraps findViewById in a cast to RelativeLayout, TextView or ImageView. The project's findViewById is probably the generic form that returns T extends View, so the target field's type already decides the return type and the cast does nothing except add noise and a lint warning. I should confirm the compile SDK and Base_Activity supply that generic signature, because without it dropping the casts would not compile.

The fix is to delete the cast from each of these assignments and leave everything else alone: the same IDs, the same fields, the same order, and the same listener wiring that follows, starting with iv_exit.setOnClickListener. I could switch to view binding or a binding library instead. That would touch the layouts, the build configuration and every use of these fields, which is far more than a cleanup calls for. I'm not adding helper methods or wrapping the lookups either. I'll apply the same treatment to the sibling timer activities and the sound screen, which use the same cast pattern, so the codebase stays uniform.

The main edge case is type agreement. With an explicit cast, a mismatch between the layout's view type and the field fails at runtime. With the inferred form, the same mismatch still fails at runtime with a ClassCastException at the assignment. Behaviour is the same either way, so removing the casts adds no new failure mode. It also changes nothing if an ID is missing from the layout: the field is null either way. Some classes may leave imports such as RelativeLayout, TextView or ImageView unused once the casts are gone, so each import still needs a look, and I'll drop only the ones nothing else references.

No dedicated test is needed for a change that should have no effect. What matters is that the project compiles and the existing screens still launch. A quick instrumentation or manual check that the timer activity starts, shows the rounds and remaining time, and responds to pause, play, exit and the sound and vibrate toggles would confirm that every field is still bound to the right view.